When a player logs out, or their account is deleted, through the SDK, the activity still holds the previous player's username. That stale name can leak into later calls or be shown for the wrong user. The stored username should be cleared on both kinds of logout.

MasterActivity registers two callbacks with SPGameController. One is a LogoutCallback, which toasts "登出成功" and calls MianYouSdkAndroidBridger.OnLogout. The other is an AccLogoutCallback, which toasts "账号已注销" and calls OnAccountLogout. Neither touches the activity's `username` field, so after either path it keeps the last logged-in name. Anything that reads it before the next login probably acts on the wrong identity.

The simplest fix is to reset `username` to an empty string at the start of each callback, before the toast and the bridge call, so Unity-side handlers already see it cleared. I use an empty string rather than null to match how the field is probably set and checked elsewhere, but the readers still need a look to confirm that empty means "not logged in". A test should check that both the logout and account-logout callbacks leave `username` empty, and that a fresh login sets it again.